The main activity is hard to read because several locals use one-letter or cryptic names. Every dialog is held in a variable called `d`. The value read from `AppConstants.privacyPolicyUrl` in the ad code is called `v`. The parsed latest-version number is `cver`. In the auto-start dialog, the "turn on" button is called `dialogButton`, which says nothing about what it does. I'd like these renamed so each one says what it holds. The behaviour must not change at all: the same dialogs, the same buttons and listeners, the same ad fallbacks, and the same version check.

In `CPE_MainActivity` the rate dialog, `showNoInternetDialog` and `showAutoStartDialog` each build a full-screen translucent `Dialog`, inflate a layout, look up a few views and attach listeners. Each dialog lives in a local named `d`. The version panel logic parses `AppConstants.latestVersion` into `cver` and compares it against 15. Nine ad callbacks and loaders contain `String v = AppConstants.privacyPolicyUrl;` and never use `v` afterwards. The code works, but the names make it slow to follow, especially `d`, which shows up in `findViewById` calls, listener constructors and `show()`.

The fix is a pure rename: `d` becomes `dialog`, `cver` becomes `latestVersion`, `v` becomes `policyUrl`, and `dialogButton` becomes `turnOnButton`, after the `turnonbtn` view it is bound to. Every rename is local to a method or anonymous callback, so nothing outside the file sees it. `latestVersion` as a local does not clash with `AppConstants.latestVersion`, because that one is always written qualified. The local is in scope in its own initializer, but that initializer reads the qualified field, so the names do not interfere.

One alternative is to delete the `v` assignments outright, since each one only reads a static field into a variable nobody uses. I'm holding back on that. Reading a static field probably has no side effect here, but that depends on how `AppConstants` is defined, and I would rather check it than assume it. Deleting statements is also a behaviour-level decision that belongs in its own change. This pass only renames.

Some details matter for correctness. Each dialog is captured by `final` and passed into listener objects like `PlayStoreOpenListener`, `FeedbackThanksListener`, `DialogDismissListener`, `DismissAndExitListener`, `TurnOnAutoStartListener` and `DismissDialogClickListener`. Every one of those references has to move to the new name, or the code won't compile. The `show()` calls inside the `BadTokenException` try blocks need the same treatment.

Inside the anonymous `AdListener` and Facebook ad listener callbacks, a local `policyUrl` must not shadow anything those callbacks use. The compiler catches redeclaration within one scope, so a clean build is the main check. I also need to keep everything else identical: `setCancelable(false)` on the rate dialog and `true` on the other two, the `openCount >= 6` gate, the `<= 15` threshold, and the toast texts.

No test needs a new assertion, because behaviour is unchanged. The useful checks are a successful compile and, where an instrumentation harness exists, the existing flows. The rate dialog should appear once the open-count gate passes and must not close on back. The no-internet dialog's OK button should still dismiss and exit. The auto-start dialog's two buttons should still do their jobs. A latest-version string of "16" should still show the update panel, and "15" or a non-numeric value should show the no-updates panel.